Our hand-written `$$Parcelable` wrappers in the DTO package track instance ids with small home-grown helpers: a context class and a wrapper interface under `parcel`, and a second copy under `parceling` used by MyDrink. These duplicate what the Parceler runtime already provides and cannot share state with Parceler-generated code or its wrap and unwrap helpers. The wrappers should use Parceler's own identity-tracking and wrapper types so they behave like generated ones. The parcel format, back-reference handling and the instance-loop error must stay exactly the same.

Each wrapper today creates a fresh `ParcelContext` in `writeToParcel` and in `CREATOR.createFromParcel`. It then threads that context through the static `read` and `write` functions. On write, `getId` returns -1 for an object not yet seen. A new object gets an id from `reserveId` before its fields go out, so a nested reference back to it writes only the id. On read, `hasInstance` spots a back-reference and `isLoop` flags one whose instance is still being built, which throws `ParcelerRuntimeException`. Otherwise `nextId` hands out a local id, and `putInstance` stores the finished object under both that id and the parcel id.

That is the same bookkeeping Parceler's `IdentityCollection` does, and `ParcelWrapper` already exists in `org.parceler`. We carry two private copies of the idea, one in `parcel` and one in `parceling`. So the MyDrink wrapper does not even share a type with its neighbours. None of these wrappers can take an `IdentityCollection` from Parceler code or be unwrapped as a Parceler `ParcelWrapper`.

I could keep our classes and write an adapter, or add type aliases. But the method names differ, so aliases alone would not compile, and an adapter just keeps the duplicate alive. Moving straight onto the library types is cleaner. The mapping is direct: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey`, and `put(obj)` in place of `reserveId`. The overall read and write logic stays as it is, so the byte layout does not change. I also keep the loop error text word for word, misspellings included, since something may match on it.

Edge cases come from the semantics I'm now relying on. I am assuming `getKey` returns -1 for an unknown object, since the `__parcelId != -1` check depends on it; that needs a look against the library. The same goes for `put(obj)` returning the newly assigned key. On read, `reserve` has to mark the slot so that `isReserved` is true until `put(__instanceId, ...)` fills it. Otherwise a loop through `@ParcelConstructor`-style construction would go undetected. Storing under both the instance id and the parcel id stays as it is. The comment about `getId` returning -1 now names a method that no longer exists, so it should probably say `getKey`.

The wrappers for RefundableProduct, Review and RegisterPromotion take the same mechanical swap. MyDrink is different. It currently satisfies the interface with `override val parcel`, but Parceler's `ParcelWrapper` declares a `getParcel()` method. So that constructor property becomes private with an explicit `getParcel()` override. Any remaining wrappers in the package need the same treatment. After that, the local `parcel` and `parceling` helper classes probably have no users and can go. I should check for other references first, and make sure Parceler is a runtime dependency of this module and not only an annotation processor.

A test should round-trip each wrapper through a real `Parcel` and compare field values. It should also use a graph in which the same instance appears twice and assert that reading returns one shared object, proving back-references resolve. Bytes from writing a sample DTO should be identical before and after the switch. Where a type can form a cycle, the test should confirm the loop still throws `ParcelerRuntimeException`. For MyDrink, a check that `getParcel()` returns the wrapped object guards the interface change.